The example application has no way to exercise file transfer end to end. A multipart post to form f01 cannot be checked for what the framework's upload filter made of it: fields, multi-valued fields, file names, content types, whether a file went to disk, or whether the size limit was hit. Uploaded files also cannot be fetched back through the framework's download mechanism. I want f01 to accept an "upload" action that reports all of this as JSON and offers each received file for download for as long as the session lives. That lets a test prove the round trip byte for byte.

Today F01Controller dispatches on the action name. It handles load, save, next, ajax and fail, and anything else falls through to the f01 form. No action looks at the multipart data that the upload filter places on the request, and nothing puts entries into the session's download map. So the example cannot show that an upload survives the filter intact, or that the framework's download path serves it back. I am adding an "upload" branch next to ajax and keeping the work in a private method so the dispatch stays readable.

The filter stores a FileUploadContext under FileUploadContext.CONTEXT as a request attribute. Its getFilePartMap maps each field name to a list of MimePart, so one field can carry several files, and I walk every list. For each part I cast to FilePart. I report the field name, the file name as the filter delivers it, the content type, and the on-disk path when isSerialized says the part was spooled, or null otherwise. I also report the key under which the file is offered. The test uses a Windows-style name and a non-ASCII name, so the reported name is where any path stripping or decoding by the filter becomes visible. The plain fields I return straight from getParameterMap, which should show that the filter made multipart fields available as ordinary parameters with their multiple values. The result of sizeOverflow tells the caller whether the limit cut the request short.

For the download side, I could write a new servlet that streams the bytes. The framework already reads offers from a HashMap of FileDownloadInfo kept in the session under FileDownloadConstants.SessionKey.DOWNLOAD_INFO_MAP, though, so I reuse that. I fetch the map and create and store it if it is absent. Each file goes in under a key from FileDownloadUtil.generateRandom(16). The data factory is a small OfferedFile that holds the name and bytes and serves them as a stream. It is Serializable because it lives in the session. Holding getData() in memory instead of referencing the spooled file matters. The temporary file is probably removed once the request ends, while the offer has to last until the session ends.

Edge cases: the unchecked cast of the session attribute needs suppression. If the request is not multipart, the context attribute is probably absent and this would fail. That is acceptable for an action that only the test posts to. The text file's last line is sized so that an 8192-byte line read splits the CRLF before the boundary, which checks that the filter does not drop or add bytes at that seam.

The test server needs to expose the raw response bytes so downloads can be compared, and it needs a way to invalidate the session. The test should pin down the decoded field values, including the repeated "tag", and the reported names and types. It should check the overflow flag, check that each offered key downloads the exact bytes, and check that after the session ends the offers are no longer served.